The sync manager is hard to read because its names say the wrong thing. The helper called `log` doesn't log: every "invalidate" reply goes through it into session expiry. Parameters carry an `arg_` prefix and get copied into extra locals for no reason. Comments call the message body its "source name" when it is the payload. There are also pass-through duplicates: `queueMessage` and `syncData` in the sync manager, and `getQueue` and `newRequestQueue` in the Volley factory. I want the names and comments to say what the code does, and one entry point per action. Behaviour must not change.

Each request method in SyncManager (getService, sendMessage, the push-token update, newSessionKey, sendPendingMessage, sendMessageReceipt) checks whether the "Status" string contains "invalidate". If it does, the method calls `log(...)` with a short tag and returns. That `log` only forwards to `PrefsHelper.onSessionExpired(App.getAppContext(), arg)`, so reading "log" at the call sites suggests a harmless trace when the call actually ends the session. I will rename it to `expireSession(String reason)` and update every call site. The tag strings stay as they are because the session handler receives them.

I could instead leave `log` in place and add a better-named wrapper. That would keep two names for one action, which is the problem I am trying to remove. The method is public static, so other files may call it. I still need to search the project for `SyncManager.log` callers and move them to the new name.

The same applies to the aliases. `queueMessage(message, context)` only calls `sendMessage`, `syncData(context)` only calls `fetchContacts`, and `VolleyFactory.getQueue` and `newRequestQueue` only return `getRequestQueue(ctx)`. I will delete them and point callers at the real methods. ChatUI's send button moves to `sendMessage`. UserDashBoard's background thread moves to `fetchContacts`, and its request queue setup moves to `getRequestQueue`. Other callers of these four names probably exist, so a project-wide search is needed before removal, or the build breaks.

The rest is local renaming that must not change behaviour. In `sendMessage`, `arg_object` plus the `final ChatMessage object = arg_object` copy become a single `final` parameter called `message`. The success callback still sets the server id and tag "Y" on the caller's object before `markAsSent`, so that ordering stays. `sendMessageReceipt` and `millisToHours` drop the `arg_` prefix too. The truncating integer division in `millisToHours` is unchanged. In the push-token update, the `fcmToken` and `finalToken` copies go away and `getParams` reads `token` directly. That only compiles if `token` is effectively final, which I need to confirm. The `MessagePayload` local named `vo` becomes `payload`. The "source name" comments become "payload". That includes the note that sendMessage encrypts the payload unchanged while sendPendingMessage rebuilds it with the current mobile and session key; that difference is deliberate and stays.

A few details need care. `java.lang.System.currentTimeMillis()` becomes plain `System.currentTimeMillis()`. That is only equivalent if nothing in scope shadows `System`, so I should check the imports and nested types. In newSessionKey, `syncInProgress = false` must still run before the expiry call on an invalidate reply, or the sync flag would stay set after a forced logout. In sendPendingMessage's `getParams`, the name `object` still refers to the pending message, so I leave it alone.

Tests should pin these points. An "invalidate" status from any of these endpoints reaches `onSessionExpired` with the same reason string and skips the rest of the handler. `sendMessage` posts the encrypted payload unchanged. The push-token body contains the token that was passed in. `millisToHours` still returns 24 for 89,999,999 ms and 23 for 86,399,999 ms. Finally, a build showing nothing still refers to the removed aliases.